The WeChat-login account screen no longer compiles. Its shared helpers, ToastUtils2 and UserManager, now belong under the common utilities package rather than the unclearly named common.g one. Its resources are now expected from the business module's R class. The screen should build again and behave as before.

Today this class pulls ToastUtils2 and UserManager from com.ixdelin.mobile.module.common.g and its layout and view ids from com.ixdelin.mobile.module.account.R. Those helpers are moving to com.ixdelin.mobile.module.common.utils, and resources are now resolved through com.ixdelin.mobile.module.business.R. The old imports would leave this class unable to build. The move is selective: classes like ImageCompressor or CameraUtils still sit in common.g. So I repoint only the two names this class uses and do not switch every common.g import wholesale. The AccountApiClient, SocialLoginApi and ResponseHandler imports and the WeChat SDK imports stay as they are.

The risk is in R. Every R.id and R.layout this class references has to exist in business.R, so I still need to check those resource names rather than assume they carried over. The sibling account screens need the same import changes. A test should pin that the WeChat login screen builds, inflates its layout, and still shows toasts and updates UserManager after a successful or failed auth.